The listing detail screen re-parses the mortgage rules JSON from remote config with Gson on every recomposition. That wastes work and allocates a fresh list each time, which can push needless updates into the mortgage banner. The rules should be parsed once per remote config values object and reused across recompositions.

Inside the composable content of ListingDetailActivity, a MortgageConfig is built inline. Its mortgageRules field comes from calling Gson().fromJson on the string stored under RemoteConfigKeys.MORTGAGE_RULES, deserialising it to Array<MortgageRule>, and converting the array with toList(). None of this is memoised, so every recomposition of that scope creates a new Gson instance, parses the JSON again, and produces a new list. Downstream code probably compares MortgageConfig or its rules by equality, so a new list may also trigger extra recomposition there.

Since resourceProvider already uses remember, I'll wrap the parse in remember keyed on values. Keying on values means a new remote config snapshot still re-parses, which keeps the rules current. Keying on the raw string would be finer-grained but would still read through values on every pass, so keying on values is simpler. A null or malformed string behaves exactly as before. Keying works only if values keeps a stable identity across recompositions; that still needs checking where it is produced. A test should confirm the same rules list instance survives recomposition when values is unchanged and is rebuilt when values changes.